Each push handler here reports its message type as a bare number (22, 35 and 13), and a comment beside each one warns that it must stay equal to a named type constant. If someone changes the constant and forgets the literal, or the reverse, pushes go to the wrong handler and nothing flags it. The handler bodies also use meaningless local names such as `str` and `optString`, which hide what the values are. I want each handler's type tied to its named constant in one place and clearer names in the handler code. Routing and payload handling must behave exactly as they do now.

Three handlers sit in this class: ConfigRefreshHandler, ReceiveMsgByPushHandler and PassengerCancelPushHandler. Each one's getType() returns a literal, 22, 35 and 13, and a comment says the literal must match TYPE_CONFIG_REFRESH, TYPE_RECEIVE_MSG or TYPE_PASSENGER_CANCEL. The handle bodies name the incoming payload `str`. PassengerCancelPushHandler keeps the parsed order id in a variable called `optString`, named after the JSON call and not after the value it holds.

The duplicated literal is the real hazard. The comments exist only because the value lives in two places, and routing depends on them agreeing. Returning the constant directly removes the second copy, and the warning comments can then go. The handlers are nested static classes, so they can reference the class-level constants by simple name. ReceiveMsgByPushHandler already uses a class-level constant, though it writes it in qualified form as PushHandlers.ACTION_RECEIVE_MSG_BY_PUSH. I still need to confirm that the three TYPE_ constants are declared as ints in this class with the values the comments give. If one held a different value, this change would quietly alter routing instead of only tidying it.

I considered the other option the code suggests: keep the literals and make the comments louder. That still leaves two sources of truth, so I'm not doing it. Renaming `str` to `payload` and `optString` to `orderId` is purely local. The parameter name is not part of the PushMessageHandler contract, so the interface and its other implementers are unaffected.

Behaviour should not change in any edge case. ConfigRefreshHandler still ignores its payload and calls ConfigManager.getInstance().refresh(). ReceiveMsgByPushHandler still broadcasts the raw payload under the "parameter_receive_msg_data_by_push" extra key. PassengerCancelPushHandler still returns early on an empty or null payload. It also still returns early when optString("oid") yields an empty string, which covers both a missing and a blank id. A malformed JSON payload still lands in the existing catch and prints the stack trace. The @ServiceProvider registrations stay as they are, so discovery does not change.

A test should assert that each handler's getType() returns its TYPE_ constant, and that those constants are 22, 35 and 13. That pins the routing values the old comments guarded. For PassengerCancelPushHandler, tests should cover an empty payload, JSON without "oid" and JSON with a blank "oid", all of which must not reach PassengerCancelManager. A valid "oid" should result in handleCancel receiving a PassengerCancelData whose orderId matches.